The theme colours are read through opaque names: a colour holder called V5.b_2 under the key V5.d_2.a, with accessors like c() and e(). This makes the round icon button and other themed widgets hard to read and maintain. Call sites should read like the theme they use, with behaviour unchanged.

Right now roundButton pulls the app colours from the composer through V5.d_2.a and casts them to V5.b_2. It then uses c() for the circle background and e() for the icon tint. Nothing in the names says which colour is which. The same pattern appears in ScreenHelper, ConstraintLinks, the Y3 helper and ComposableFactory. That is why the theme types are getting readable names: theme.AppColors, read through theme.ThemeKt.LocalAppColors. This file has to follow along, with c() becoming surfaceColor() and e() becoming iconColor().

I could route this file through the new ScreenParts.colors helper, as ConstraintLinks does. I'll keep the direct composer.k lookup instead, since that is how the button already reads the colours. The helper also only returns that same lookup. The mapping of c to surfaceColor and e to iconColor is where an error could slip in. A test should check that the button still draws its 38-size circle in the surface colour and the 20-size icon in the icon colour. Any remaining users of the old names elsewhere still need a look.